In ColumnManagerAction, three request handlers each read the "level" parameter into a local variable named just `l`. This single-letter name looks almost like the digit 1 and makes the increment-then-store logic harder to read and review. Rename it to something descriptive, with no change in behaviour.

In three places in ColumnManagerAction the code does the same thing. It reads the "level" request parameter into `slevel`. If that is not null, it parses it with Integer.parseInt into an int named `l`, increments it, and stores the result back as a string through columnParamDto.setSlevel. The logic is fine, but `l` is easy to confuse with `1`. A reader skimming `l++` next to String.valueOf(l) has to look twice. I'm renaming the local to `level` in all three blocks so they stay identical.

I could pull the three copies into one helper, since they are the same. That would mean a wider change, though, and this is meant to be readability only. So I keep the scope to the rename. The new name is local to each if block, so it can't clash with anything outside. A non-numeric "level" still throws NumberFormatException just as before. Nothing else needs to change, and the only thing a test should confirm is that the incremented level still reaches setSlevel unchanged.